The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558550. These numbers are hard to read and review, and they silently break whenever resources are renumbered. Bindings should refer to their layouts and views by resource name.

TextPairBinding inflates its layout with the literal 2131558550. It then binds textFirst and textSecond through the literals 2131362915 and 2131363088. Nothing ties those numbers to a layout file or view id. If the generated R values shift, the binding inflates the wrong layout or fails the child lookup with a misleading missing-id error. The same integer, 2131363088, also shows up in MainCardBinding for titleLabel, and both now map to R.id.tvTitle. I switch to R.layout.text_pair, R.id.text_content and R.id.tvTitle and add the import of the app's R class. The lookup order, the break-out on the first null, and the attach behaviour stay as they are.

I'm making the same swap across the other bindings. That includes updating the MainCardBinding comment that calls titleLabel's ID numeric. A test should inflate each binding against its real layout, bind every required child without error, and check that a missing textFirst is still the ID reported.